`updateList` in the data fragment ignores the list it is given, so the WeChat game list on screen does not change when a caller passes new modules. Callers expect the adapter to show exactly that list. The comments around the `gameLinkData` and `wechatGameData` observers also describe delivery behaviour that does not match how those streams hand out values, which misleads anyone reading them.

Right now `updateList(list)` only registers one more observer on `mMediator.wechatGameData`, bound to the fragment, next to the one set up in `setupUI`. The `list` argument is never used, so a caller's data never reaches `wechatGameAdapter`. The direct fix is to clear `wechatGameAdapter.data` and then `addData(list)` at the start of the method. The adapter then holds exactly the passed modules, and repeated calls replace the contents instead of appending. I am not changing the observer registration that follows in this pass. Its comment has to say plainly that it is an extra observer beside the one from `setupUI`.

The comments also claim that every observer on `wechatGameData` reruns the clear-and-add, and that `gameLinkData` replays a value it already holds to a new observer at once. I believe both streams hand each value on only once, and to one observer. That is probably how their LiveData type behaves, but I still need to confirm it in the mediator before rewriting the comments to say so.

A test should pin down three things. Calling `updateList` with a list leaves the adapter data equal to that list. A second call replaces the first list rather than adding to it. A new apply click does not get the link from an earlier click.